RequestManager and the screens that use it call the Volley networking library through short, unreadable names like o, n, a() and b(). That makes the code hard to follow and hard to extend. New screens, such as a paged video list, need to build and queue requests against Volley's real API names, and the helper should use those names too.

Right now RequestManager keeps a field of type o, creates it lazily through y.h(appContext.getApplicationContext()), and addToRequestQueue(n<T>, String) calls b(tag) on the request and then a(request) on the queue. The doc comment says the tag is set before queuing, so every queued request carries it. These letter names line up with Volley's RequestQueue, Request, setTag and add. I'll switch to the Volley types and method names and keep the behaviour exactly as it is: the same lazy init, the tag still set before add, and the (Object) cast kept. I'm leaving y.h alone because its meaning is unclear and touching it is a separate job.

The callers have to change at the same time. SourceAboutFragment and NewsFragment pass StringRequest into addToRequestQueue, and the new VideoListActivity does too. The signature compiles for them if it takes Request<T>. A useful test would queue a request and check two things: that it reaches the queue, and that getTag() returns the string that was passed in. Cancelling by tag probably depends on that.